The grid widget provider spawns a new background worker thread each time an instance is constructed, so threads pile up over the life of the process. It also keeps watching the favorites data after the last widget is removed. Its group-name lookup can return null when no group matches. The provider should keep one worker per process, stop observing once no widgets remain, and return an empty name rather than null.

The no-argument constructor of FavoritesWidgetProvider2x2_grid creates a HandlerThread, starts it, and overwrites the static sWorkerThread and sWorkerQueue every time. Android probably builds a fresh provider instance for each broadcast, so every update leaks a running looper thread. I will guard the creation with a null check on sWorkerThread, so only the first instance in the process starts it. Quitting and recreating the thread on disable would be more churn for no gain. The sibling providers need the same guard. onEnabled registers sDataObserver, and nothing undoes that, so I will add onDisabled. It unregisters the observer through the content resolver and nulls it, so a later onEnabled registers a fresh one instead of skipping registration.

In getGroupNameFor, groupName starts as null and probably stays null when the cursor finds no matching row. Callers that concatenate or set text would then show "null" or crash. Starting it as "" fixes that. Tests should check that repeated construction leaves one worker thread, that add, remove all, and re-add restores observing, and that an unknown group id yields an empty string.